The sign-in screen registers its broadcast receiver with a hand-copied magic number for the "not exported" flag instead of the platform's own named flag. I want the receiver registered with the real framework flag, so the intent is clear and the value cannot drift from what Android defines.

Today SignInFragment keeps a private RECEIVER_NOT_EXPORTED set to 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. It passes that to the three-argument registerReceiver when Build.VERSION.SDK_INT >= O, and uses the two-argument form otherwise. The behaviour is right, but the duplicate hides where the value comes from and could silently go stale. I'll drop the local constant and pass Context.RECEIVER_NOT_EXPORTED directly. This goes with the cleanup in the sibling fragments, which swap -1 for Color.WHITE in setIsSelChangeColor.

The framework constant is a compile-time int, so it is inlined, and the existing O guard still decides which overload runs. That guard stays unchanged. Referencing the symbol probably needs a recent compile SDK, and I still need to confirm Context is imported in this file. A test should check two things: on O and above the receiver is registered with the not-exported flag and still gets the app's own getIntentAction() broadcasts, and older versions still take the two-argument path.